When a minister or salesman long-presses a pre-order in the pre-order list and chooses to delete the selected entry, a different pre-order can be deleted instead of the one pressed. This happens both in the full list and in the list narrowed by the query filters (salesman, product, time, office, stage). Deleting a customer's pre-order by mistake loses real sales data, so row N on screen must delete exactly the pre-order shown at row N. After the deletion, the list should lose just that entry and keep all the others.

Both deleteBuyListByCreatIdV2 and deleteSelectedBuyListByCreatIdV2 work by position. They run their own query, move to row arg, and delete that record. That only works if their query returns the same rows, in the same order, as the query that filled the list. Today it does not. In deleteBuyListByCreatIdV2 neither half of the UNION joins t_PurchaseInAdvance_mapp to t_PurchaseInAdvance_extention on CreateId, so each pre-order is paired with every extension row. The OppStage < 6 half also has no age window. deleteSelectedBuyListByCreatIdV2 is worse: one unjoined select with no stage split and no age limit at all. So position arg lands on an arbitrary record.

I don't want to change the deletion to work by CreateId from the adapter. That would be the sturdier design, but it touches the activities and adapters. The least invasive fix is to make each delete query rebuild the list's result set exactly. It should use the same UNION of open stages (OppStage < 6, modified or created within 93 days) and closed stages (OppStage >= 6, within 7 days), both compared against datetime('now','+8 hour'). Both halves need the join p.CreateId = pe.CreateId. The outer filter is SendFlag > -1, and the order is ifnull(ModifyDate, CreateDate) desc. For the filtered variant, the caller's Salesname_sql, Product_sql, Time_sql, office and OppStage fragments then apply to the outer select. That way they see the same column names the list query sees. I still need to check that getPurchaseListV2 and getselectedqueryV2 really use these windows and ordering. I also need to check that the filter fragments don't rely on the p. or pe. aliases, which aren't visible outside the subquery.

One edge case is rows with equal ModifyDate/CreateDate, where the order could differ between the two queries. Another is old closed-stage records that are hidden from the list; they must not shift the positions. A test should insert several pre-orders at different ages and stages, long-press a middle row, and delete it. It should then assert that only that customer disappears. It should repeat this after filtering by salesman.